The scoreboard screen shows wrong or mixed data when someone changes the date, week or league before the previous load has finished. Rows or conferences from the older load can end up in the new view. After a league change, the score load can also send a conference id that belongs to the league just left. Leagues for which the service returns nothing (no current date, no weeks, no conferences) should show the empty view and leave the screen usable instead of failing. Each load should show only its own data. Tests should cover overlapping loads and empty responses.

Today the score load's onPreExecute clears rowArrayL, preRowArrayL, liveRowArrayL and otherRowArrayL on the UI thread, and doInBackground then fills them. The conference load does the same with cfbConferencesArrayL. Cancelling an AsyncTask does not stop a doInBackground that is already running. So if a second load starts while the first is still fetching, the second clears the lists on the UI thread, and the first can then add its rows after that clear. The screen ends up mixing rows from both loads. The same thing can happen with the conference list.

I think the cleanest fix is to move those clears into doInBackground. These tasks probably run one after another on AsyncTask's serial executor, so the new task's clear only runs after the cancelled one has finished writing. That gives ordering without adding locks or a generation counter. A generation check in onPostExecute would be another way, but it would not stop two background threads from writing to the same lists, and a single serial worker prevents that directly. I still need to check that every execute call uses the default serial executor and none uses a thread pool, because otherwise this reasoning does not hold.

The league listener currently sets selcted_conferences to cfbConferencesArrayL.get(0) of whatever list is there at that moment. That is the old league's list, because the new conferences have not loaded yet, so the next score load sends a foreign id. Setting it to an empty string lets the existing fallback in doInBackground pick the first entry of the new league's list once that list is in. The fallbacks for gameId 3 and 6 also need a size check. With an empty conference response, get(0) would throw, so instead the url is built with an empty conference and the empty view appears. In the current-date and week handling, pos stays -999 when there is no value or no weeks, and I need to make sure that path ends with the progress bar hidden and no strip, rather than hanging.

For tests, the fake backend has to be able to delay one path and return nothing for another, driven by system properties. Those properties need clearing in the @After method so they do not leak into other tests. The overlap test makes the previous day's MLB fetch slow, taps that day, waits briefly, then taps today and expects exactly "Live Live Pre Pre Post". Then it makes the CFB conference fetch slow, selects league 2, waits until nflAsyncTask has been replaced, and switches to league 5. It then expects the conference spinner to hold 3 entries and the text to contain "Syracuse".

The empty-response test covers three cases: no NBA current date (league 4), no dates or weeks (league 3), and no conferences (league 2). Each case should hide rlayPB where applicable and show android.R.id.empty. Waiting on the list adapter changing does not work when no list is built, so I need a helper that waits until nflAsyncTask is a new instance whose status is FINISHED.

I also want the existing conference test extended. After changing conferences, switching back to league 5 should load that league's first conference, shown by "Syracuse" appearing. That pins down the fact that no id from the previous league is reused.